The ticket cache's backing map is built through unclear single-letter Guava calls that nobody can read or check. I want it written with Guava's ordinary, readable builder names, matching the other caches being converted, so the cache keeps its current weak-value behaviour and stays maintainable.

In TicketRegistry, cache maps ticket codes to ObservableValue<TicketInfo>. It is built with new q().f().c().g(), and nothing in those calls says what kind of map they make. The same chain appears in ListCache, SparseEventHandler, ListRegistry and ChannelCallbackRegistry, so I am converting them all together. AppWidgetService uses only f().g() and becomes a weak-values map as well, so f() is probably the weak-values setting. I'll write this one as new MapMaker().weakValues().makeMap() and import com.google.common.collect.MapMaker in place of q.

I can't just keep the old names, because every file would go on hiding its intent. The main risk is c(). The other call sites drop it too, but I still need to confirm it set nothing, such as a concurrency level, that the cache relies on.

A test should check two things. While a caller holds an ObservableValue, looking up the same code returns the same instance. Once nothing references it and it has been collected, the entry is gone.